In the family settings, picking an identity such as 妈妈 that another family member already holds should be refused. The user should see the toast "该身份已被其他成员使用" and nothing should be sent. Without this, two members can end up with the same family role.

Today the identity list in SettingsIdentityFragment lets a member tap a role like 妈妈, and the flow goes on to /app/set-family no matter who else holds that role. This file's existing tests cover choosing a free identity, and the earlier test checks the type, ship_id and shipname parameters sent. None of them covers a role that is already taken. Sibling tests for WeChat users with no ID or phone follow the same pattern: a disallowed entry is answered with a toast rather than an action. So the check belongs where the row is tapped, using whatever the list already knows about which members hold which role. Probably I keep the existing type and ship_id mapping as it is.

The test sets up a second user. It logs in as the owner, creates a child, files an application from 13800000002, and approves user 1002. It then has that member call /app/set-family with type 1 and ship_id 2, which is presumably 妈妈. After opening the identity screen, it waits for the list text to end with "|其他|", so the rows are loaded before tapping. It then taps 妈妈 and asserts the exact toast "该身份已被其他成员使用". It could also be worth asserting that no further set-family request goes out.